Every time a tree web viewer is constructed, it appends its instance number to the shared static CLASSNAME. As a result, names grow cumulatively, and all viewers end up sharing the latest name. Each viewer should carry its own unique trace reference name, built from the base name plus its own instance number. Creating viewers from several threads should not produce duplicate numbers.

Right now the constructor builds a string from CLASSNAME plus the static instance counter, then assigns it back into CLASSNAME and increments instance. Because CLASSNAME is static, the next viewer starts from the already-suffixed value, so names become things like base0, base01, base012. Every existing viewer's trace referenceId also silently changes to the newest name. The existing comment already admits the problem. The fix is to leave CLASSNAME untouched as the base and store the composed name in a new per-instance field, className_.

I also want the read and the increment of instance to happen together, so two concurrent constructions cannot get the same number. I'll wrap just those two operations in a synchronized block on FulTreeWebViewer.class. Trace statements that currently pass CLASSNAME as the reference id probably need to switch to className_, and I still need to look for those uses.

A test should create two viewers and check three things: their names differ, each is the base name plus a single number, and CLASSNAME itself stays the same afterward.